Deserializing a contract record fails when the stored JSON has an explicit null for contractId, even though a missing contractId is already accepted and read as null. An explicit null should be treated the same as an absent field, so such records load instead of throwing.

Right now ContractAdapter reads contractId with jsonObject.get and only checks whether the result is Java null. That covers a missing key. But when the key is present with a JSON null value, Gson hands back a JsonNull element, not Java null. The code then calls getAsString on it, and that probably throws instead of giving null. Any serializer that writes nulls explicitly would produce records we cannot read back. The fix is to add an isJsonNull check to the existing condition, so both cases lead to null. The required fields shielded and txType stay as they are, because an explicit null there really is invalid.

The same pattern exists for address in AssetAdapter and for sender, receiver, memo and explorerUrl in HistoryTransactionAdapter. Those get the same guard so the adapters stay consistent. A test should deserialize a contract with "contractId": null and expect a null contractId. It should also confirm that an absent key and a real string value still behave as before.